The auth client factory is still wired to the SDK manager as its session dependency. AuthModule2's provideSecureChannel now needs the session data object instead. The factory should take, expose and pass the session data, so the AuthClient binding resolves against the right type and compiles against the module's current signature.

Right now AuthClientFactory holds a Provider<TransaktSdkManager> as sessionProvider and takes that type in its constructor and in create. The static provideAuthClient accepts the session as an Object and casts it to TransaktSdkManager before calling module.provideSecureChannel. The module method probably now expects SessionData. If so, that cast either fails to compile or throws a ClassCastException at injection time once the graph supplies SessionData. I'm keeping the untyped Object parameter and the cast, because provideAuthClient's signature is public and other code may call it. I'm only changing the target of the cast, the field type, the constructor and create. The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null return still fails at injection.

Every component that calls AuthClientFactory.create must now pass a Provider<SessionData>, and I still need to check those call sites. Another generated factory also has its static helper renamed to match the module method name, provideMessenger. A test should check that create with a SessionData provider yields an AuthClient. It should also confirm that a null from provideSecureChannel raises NullPointerException.